Looking up the biometry report for a codigo fails whenever that codigo has more than one stored report, because the query returns several rows for a call that expects a single result. The call should instead return the most recent report for that codigo.

Right now findLatestByCodigo in ReporteBiometriaDAO runs a plain JPQL select on ReporteBiometria filtered by codigo. It has no ordering and no limit, but the method returns a single ReporteBiometria. Once a codigo has two or more rows, the single-result call fails. Its own doc comment already admits this. The name promises "latest", so I treat the highest id as the latest row, assuming ids grow with insertion order. That assumption probably holds for a generated key, but it still needs a check.

I use a subquery that matches rb.id against MAX(r2.id) for the same codigo. I could sort and cap the result size instead, but JPQL has no LIMIT, and Spring Data would then need a Pageable or a derived method name. Either would change the signature that callers already use. With the subquery the query returns at most one row. A codigo with no rows still yields null. I should also check whether callers treat a null result correctly. Tests should cover no rows, one row, and several rows for one codigo, and confirm that the highest id comes back while rows for other codigos are ignored. The doc comment needs updating as well.